The scaled-effects tests in com.normetro.fade keep their own copy of a recording SpriteBatch that nearly duplicates the one in GameTest. The only difference is that it also captures draw scale. There should be one shared recording batch that every test package can use, so the two copies stop drifting apart.

GameTest has a package-private nested RecordingBatch that overrides the full-argument SpriteBatch.draw. It records each region and its requested width before delegating to super. ScaledEffectsTest in com.normetro.fade declares its own RecordingBatch with the same override, which also records scaleX into a scales list. The fade test needs scale, and it can't reach GameTest's class because the class and its fields are package-private and it lives in another package. That is probably why the duplicate exists.

I'd rather have one fuller class than keep the copy or subclass across packages. So I'll make GameTest.RecordingBatch public, make its lists public, and add a scales list that gets scaleX on every draw. Existing users of regions and widths behave the same. ScaledEffectsTest then drops its nested class and the imports for SpriteBatch, ArrayList and List, and imports GameTest.RecordingBatch instead. Only scaleX is captured; scaleY is not. The fade tests should keep passing unchanged, and the index of each scale should line up with its region and width.